When the server reports success but the data payload cannot be parsed into the expected type, the converter gives back no data and no failure message. The caller cannot tell what went wrong. The call should fail with a readable "data format error" message instead.

Right now, when httpEntity.isSucceed() is true, the converter tries JSON.parseObject on the data. Any exception is only printed, so succeedData stays null. Then the switch on getSc() runs. For sc 0 it does nothing, so the result has neither data nor a failure message. That is the silent case I need to close.

The least invasive fix is to set failData in the catch block from a string resource, R.string.http_server_data_format_error, which probably still has to be added to the strings file. It is cast to F the same way the server message is. I am not moving the switch and I am not changing the sc handling. The switch comes after the catch, so sc -1 and 1 still overwrite failData with the server's message, which is more specific. For sc 0, and for any other value, the data-format message stays. The comments above both blocks need updating to match. A test should feed malformed data with sc 0 and expect the format error, and feed malformed data with sc 1 and expect the server's message.